In CheckAdapter, creating and binding the single-question view holder uses throwaway local variables: one holds the new holder just to return it, and another holds the cast holder just to call it. This adds noise. The methods should read more directly without any change in behaviour.

In CheckAdapter, createOneHolder inflates question_check_one, puts a new ViewOneHolder into a local PhotoViewHolder, and returns that local. bindOneHolder takes a parameter named h, casts it to ViewOneHolder in a second local, and calls bindQuestion with questions.get(position) and position. Neither local adds anything: each is used once, right after it is assigned. I will return the constructed holder directly. I will rename the parameter to holder and make the call through an inline cast. The cast and its type stay the same, so a holder that is not a ViewOneHolder still fails the same way as before. The method signatures stay public, with the same names and types.

The same pattern appears in the sibling adapters: CheckItemAdapter's create and bind methods, MyCourseParentAdapter.onBindViewHolder, and MyScoreTab1Adapter.createHolder. I will tidy those in the same way so they stay consistent. This is pure refactoring, so no new test is needed. The existing behaviour, binding the question at each position, is what any check should still confirm.